The any-getter helper still depends on the in-house mapper, member and output types. The surrounding serializers and deserializers are moving to Jackson databind, so this helper no longer fits with them. It needs to take Jackson's bean property, annotated member, generator, provider and serializers, and resolve contextual serializers through Jackson.

Its behaviour has to stay the same. Map entries from an any-getter are written as properties of the enclosing bean. A getter that returns something other than a Map still fails with a message naming the getter and the actual class. The per-property resolution of contextual serializers has to keep working.

The class is built from a property, a member and a value serializer, all in-house types. It keeps the serializer as a `ValueSerializer<Object>`. When that serializer is the in-house `MapSerializer`, it also stores it in `mapSerializer`. On output, `serializeAnyProperties` reads the member's value and rejects anything that is not a `java.util.Map` through `MappingException.from`. It then either calls `serializeEntries` on the map serializer, so the entries become properties of the bean being written, or hands the whole value to `valueSerializer`. `resolveSerializer` asks the `SerializationContext` to contextualize a `ContextualSerializer` for `beanProperty`, then derives `mapSerializer` again so the fast path uses the resolved instance.

The other files in this move already switch to Jackson databind. `JsonDeserializer`, `ContextualDeserializer`, `JsonParser` and `JsonMappingException` replace the in-house equivalents, and `CollectionDeserializer` now extends Jackson's own class. This helper has to follow, or it cannot take the serializers and providers the rest of the code hands it. The mapping is direct:
- `BeanProperty` for the property,
- `AnnotatedMember` for the member, which still offers `getValue` and `getName`,
- `JsonSerializer<Object>` for the value serializer,
- Jackson's `MapSerializer`,
- `JsonGenerator` and `SerializerProvider` for output,
- `JsonMappingException.from(g, ...)` for the error, keeping the message text unchanged.

`ContextualSerializer` becomes Jackson's interface, so the `instanceof` check matches the serializers the provider now builds.

Two calls need real equivalents, not just a renamed type. For writing entries inline, Jackson's `MapSerializer` offers `serializeWithoutTypeInfo(Map<?,?>, gen, provider)`. As I read it, it writes the entries without the surrounding object markers and probably still applies the serializer's own sorting and filtering choices. That keeps the "entries become bean properties" contract. A lower-level field-writing method might skip configuration that the full path applies. I will cast the value to `Map<?,?>` rather than the raw `Map`. For contextualization, `SerializerProvider.handlePrimaryContextualization(valueSerializer, beanProperty)` fits: it resolves a serializer for a primary property. It declares `JsonMappingException`, so `resolveSerializer` has to declare it too. I could catch and wrap the exception instead, but that would hide mapping failures that Jackson's own resolution path expects to see as they are.

Some things stay as they are:
- The unchecked cast of any incoming serializer to `JsonSerializer<Object>`.
- The rule that `mapSerializer` is set only when the serializer is a Jackson `MapSerializer`.
- The rule that `resolveSerializer` touches nothing unless the serializer is contextual.

If contextualization returns something that is not a `MapSerializer`, `valueSerializer` changes but `mapSerializer` keeps any earlier value. That is how it behaves now, and I am not changing it here. The early return for a missing value sits in the part of the try block I am not altering.

Outside this class, every caller of `resolveSerializer` now faces a checked `JsonMappingException`. Whatever builds the bean serializer needs a look to make sure it declares or handles it. Callers that pass in a property, member or generator must now supply the Jackson types. The Javadoc links should point at Jackson's `JsonSerializer` and `MapSerializer`.

A test should pin down the following:
- A bean whose any-getter returns a map, with a Jackson `MapSerializer`, serializes the entries flat alongside its regular properties, not as a nested object.
- An any-getter returning a non-Map fails with a `JsonMappingException` whose message names the getter and the value's class.
- With a non-map serializer, the whole value goes through `valueSerializer`.
- A contextual serializer passed through `resolveSerializer` is replaced, and when the result is a `MapSerializer`, the flat-entries path uses that resolved instance.